On the teacher's Profile tab, the personal-info and educational-info edit buttons do nothing when tapped. Only the basic-info button opens its editor. Teachers therefore cannot change details such as their address or school name from the profile screen, even though the buttons are there. Both buttons should open their editors the way the basic-info button does. A save there should be written to the user record on the backend. The profile test should cover both flows so the buttons don't go dead again.

The click handler in TeacherProfileTab switches on the view id and has a case only for basicProfileEditBtn. That case starts TeacherBasicInfoEditingActivity for result with request code 1001 and then calls Util.startAct. A comment there already says that clicks on the personal and educational buttons fall through and do nothing. The buttons are wired to the listener but have no case, which is the cause.

I'll add cases for personalInfoEditBtn and educationalInfoEditBtn that follow the basic-info pattern. They start TeacherPersonalInfoEditingActivity and TeacherEducationalDetailEditingActivity through getActivity().startActivityForResult, with their own request codes 1002 and 1003, and then call Util.startAct. Keeping the same path lets results reach the host activity's onActivityResult in the same way. Separate codes keep the host able to tell the editors apart later. Whether the host needs to react to 1002 and 1003, for example by refreshing the tab, still needs a look. The old fall-through comment goes, and the class doc should mention all three editors. The two editor activities already exist.

In ProfileTest, after the existing basic-info round trip, I'll click personalInfoEditBtn and check that the personal editor starts. Then I set tvAddress to "12 Park Street", click saveBtn, and wait until the stored user's personal_info.address matches. The educational flow works the same way: set tvSchoolName to "City School" and await educational_info.school_name. Checking the backend store, not the UI, confirms that each editor opens from the tab and that its save really persists.